The quick-dial screen's label chooser, contact rows and text-input dialog no longer build. The label phrase field and the dialog builder's content and positive-action fields have been renamed in shared code. They should work as before: label titles with their spoken phrase, each contact's spoken label, and a save dialog around the input field.

In QuickDialActivity, the label picker builds each entry as the title, " - «", the label's phrase, then "»". The contact list shows each contact's label phrase next to the voice name. Both read `label.phrase`. The input dialog sets `sb.view` to the field and `sb.onPositive` to an `InputSaveListener`. The shared types now expose the phrase as `Label.say`. The builder takes its content through `contentView` and its positive callback through `cachedDialog`. So this file has to follow that naming, and I am keeping the behaviour unchanged. The other activities using the builder (CustomCommandActivity, AutomationRuleActivity, JournalActivity) get the same field rename.

I could add compatibility aliases on the builder, but every caller moves to one naming, so a plain rename is simpler. `cachedDialog` is an unclear name for a positive-button action. Still, it is what the builder reads, so the save listener goes there. A test should check that the labels render as «say» and that the save button still fires `onSave` with the field's text. The `label != null` guard stays as it is.